Every incoming-call broadcast registers another call-state listener with the telephony service, and the old ones are never removed. Over time listeners pile up and all keep reacting to call-state changes. Only one listener, the one from the latest broadcast, should be active.

Right now onReceive builds a fresh MyPhoneStateListener in a local variable on each broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing ever calls listen again with LISTEN_NONE, so each earlier listener stays registered. The comment relies on the ringing and lastCallState guards to stop repeated service starts. Those fields live on the receiver instance, though, and each listener probably reads the state of the receiver that created it. That means the guards don't stop stale listeners from other broadcasts.

The receiver instance is short-lived, so an instance field can't reach the previous listener. I'll keep the reference in a static field. Before registering the new listener I unregister the old one with LISTEN_NONE, and the null check covers the first broadcast. The static reference is per process, so a restarted process starts clean and has nothing to unregister. The comment needs rewording to match. A test should send two broadcasts and check that the first listener gets LISTEN_NONE and only the second stays subscribed.